The variant-1 operations list fragment no longer builds. The project has moved to AndroidX, and the tracking events classes, the base fragment and several utilities have changed their APIs. The fragment still leans on the old operations home activity and on the one-day, sales-search and special-operations listeners, which this screen does not use. It also calls RecyclerView, layout-manager and layout-param members through short, unclear names. The fragment should compile against the current libraries and helpers and keep the same list, scroll, tooltip, rating and background behaviour. When the rating is dismissed, the rating bottom sheet should be shown again.

Right now the fragment imports from the android.support packages and takes ScreenTracker and Tracker from the tracking core package. It implements OneDayAdapter.OneDayListener, SalesSearch.SalesSearchListener and SpecialOperationsAdapter.SpecialEventListener. It reads and writes the rating flag through OperationsHomeActivity.EXTRA_IS_RATING_ENABLED, even though the activity it actually cooperates with is OperationsHomeActivityVariant1. It also passes itself three times to the OperationAdapter constructor. Several of its calls no longer line up with the libraries around it, so the fixes are mostly mechanical, and they have to be made together.

First, the AndroidX move. NonNull and Nullable come from androidx.annotation. CoordinatorLayout, SwipeRefreshLayout, LinearLayoutManager and RecyclerView come from their androidx widget packages. ScreenTracker and Tracker now live under tracking.events, while ScrollTracker stays in tracking.core. Next are the calls with unclear names: operationsList.a(...), operationsList.b(...), layoutManager.F(), layoutManager.p(), params.c and params.a(...). Judging from what each call site does, they map to addItemDecoration, scrollToPosition(0), addOnScrollListener, removeOnScrollListener, getItemCount, findFirstVisibleItemPosition, the gravity field and setAnchorId. I'll use the real public API names so the code means what it plainly says.

Second, the dependency cleanup. OperationAdapter is probably being narrowed so it no longer takes the one-day, sales-search and special-event callbacks. So the constructor call drops to four arguments, and the three listener interfaces and their imports go away. I'll check the adapter's new signature to confirm the order is still the operations, the context, the OperationView and whatever the remaining listener is. The rating flag key should come from OperationsHomeActivityVariant1. I'd rather do that than keep a dependency on the old home activity for one constant, and it drops the import. The newInstance comment that says fromHome is stored under that key stays true.

Third, the helper API renames. getBaseActivity becomes getHostActivity. Tracker.TrackingEvent.create becomes forClick for the carousel click. ImageLoader.Callback.onError becomes onLoadFailed, and the fallback to the "bg" theme URL is kept. DisplayUtils.getSideMargin becomes getSidePadding. ScrollTracker.trackScrollDepth becomes setScrollPercent. The scroll listener's call on the category button becomes playTooltipAnimation, still under the same !showTooltip guard. I still need to check that this matches what the button is meant to do while scrolling. getA4SView loses its @Override, presumably because BaseFragment no longer declares it. I'll keep the method, since it still returns the presenter's page name, but I need to check whether anything still calls it.

One real behaviour fix rides along. onRatingDismissed currently makes ratingView visible before calling show(). The container that gets hidden is probably the bottom sheet, so bottomSheet should become visible instead. The ratingView null check stays, but it doesn't guard bottomSheet. I should confirm bottomSheet is always bound whenever ratingView is non-null. The category-button anchoring stays the same: BOTTOM | END with NO_ID when there is no rating or it is hidden, otherwise NO_GRAVITY anchored to bottom_sheet_rating.

For tests, computeScrollPercent is worth pinning down. Its comment says firstItem 3 and itemCount 40 give 8, because the value is rounded up. An itemCount of 0 would divide by zero in floating point, which is worth noting but out of scope here. I'd also cover the anchor switch for hidden versus shown rating, that dismissing the rating makes the bottom sheet visible, and that the rating flag passed to newInstance round-trips through the arguments into fromHome.